Each time the listener browser's menu opens, a timer starts that keeps its labels, such as the close time, current. Closing the menu does not stop that timer, so background timer threads pile up over a session. Each menu's timer should end when the menu closes. The listen settings dialog should also build and hide its share option without failing when given a non-Tata article.

In the listener browser, opening the menu probably schedules a java.util.Timer that refreshes the timer label from SystemSettingDataMan.CLOSE_TIME. When the popup is dismissed, that timer is probably never cancelled, so every open leaves another "Timer-" thread running. The cleanest fix is to tie the timer's life to the popup: cancel it in the dismiss path, so any way the menu closes (tapping the root, picking an entry) ends it. Cancelling only from one click handler would miss the other close paths. I also need to check that a reopened menu starts a fresh timer instead of reusing a cancelled one, because a cancelled Timer rejects new tasks.

Separately, VideoListenSettingDialog is built with an article that is not a TataActicle, such as a BaikeActicle. hideTataShare must not assume the Tata type there, so I need to look at how it reads the article. For the test, I build that dialog with a BaikeActicle and call hideTataShare. Then I count live threads whose names start with "Timer-" as a baseline. I run the existing menu flow, and after the final click closes the popup I wait until the count returns to that baseline. Waiting, rather than asserting at once, allows for the thread taking a moment to exit after cancel.